The follow-author dialog no longer fits the subscription manager's callback contract. Its action and state callbacks still use the old method names, while the contract now reports errors through onError, intermediate state through onProgress and final state through onResult. Please bring the dialog in line so it builds again and keeps working the same way: follow and unfollow failures are logged and undo the checkbox, and the suggestion list is filled only once the final follow states arrive. The comment about resubscribing the header author's channel also names the wrong lifecycle step and should be corrected.

The dialog passes anonymous callbacks to followManager in four places. subscribe gets a SubscriptionManager.ActionCallback whose error branch logs through CrashLogger. fetchSubscriptionStates gets a SubscriptionManager.StateCallback: its error branch hides _loadingSpinner and shows _fetchSuggestionsError, the intermediate branch does nothing, and the final branch calls bindOtherAuthors. The follow and unfollow toggles also get ActionCallbacks whose error branches log and revert the checkbox. All of these overrides use onFailure, onUpdate and onSuccess. Because each is marked @Override, they no longer compile once the interfaces use onError, onProgress and onResult. The neighbouring work points the same way, for example ChannelSettingsFragment moving to NotificationSettingsAdapter.ToggleListener.onToggle. So this is a rename, and behaviour should not change.

I could keep the old names by adding bridging default methods to the interfaces. That would leave two sets of names for the same events and work against the direction the other call sites are taking. Renaming the overrides is smaller and keeps the contract in one form. Each body stays the same, and each one has to move to its matching new method. That matters most in the state callback: the progress handler stays empty and only the result handler binds the list. If those two were swapped, the list would be bound from partial data. I also want to fix the comment above the header subscribe. It says "v1" where it means that the code runs on every onResume, so the channel is subscribed again each time the dialog resumes.

Other implementers of these callbacks across the project probably need the same rename, and that still needs a look. A test should cover four things. An error from fetchSubscriptionStates hides the spinner and shows the error view. A progress result leaves the list unbound. A final result binds it. A follow or unfollow error reverts the checkbox when the adapter is still attached.